The manifest screen's alert closures are written against `H0.d_2`, with opaque single-letter calls like `h`, `g`, `j`. It is impossible to tell what they set. They should use the real Anko `AlertBuilder<DialogInterface>` API, so the dialog code reads plainly and can be maintained.

This closure, `ManifestActivityInitListenersClosure9x1`, takes an `H0.d_2`. It calls `h(R.string.actualPlace)` and `g(R.string.ok) {}`. From the sibling closures, `h` sets the title resource, `g` adds a positive button, `j` and `n` set a message, `o` adds a negative button and `k` sets cancelability. Nothing in the names says that. The siblings are moving to Anko's `AlertBuilder<DialogInterface>`, so this one has to match. Otherwise the callers that build the dialog with Anko's `alert` would pass a type this closure can't accept.

I'll change the function type and the `invoke` parameter to `org.jetbrains.anko.AlertBuilder<android.content.DialogInterface>`. The title becomes `titleResource = R.string.actualPlace` and the button becomes `positiveButton(R.string.ok) {}`. I'll keep the fully qualified names, as the submission-error closure does, rather than add imports. The behaviour should stay the same: a titled dialog with an OK button that does nothing. A UI check should confirm the title text and the single OK button. I still need to look at where this closure is passed, to confirm that caller compiles against the Anko type.